The Robolectric app host resolves only the audio and ads services. Firebase's measurement service is not among them, so app-level Firebase analytics work has no service behind it. New remote-config tests start the real app with Firebase running. The host should resolve that service too, so the app starts and behaves as it does on a device.

When `services` is empty, AppHost registers service bindings with `bind`: AudioService with the `MediaSessionService.SERVICE_INTERFACE` action, and AdsPlayerService with an empty Intent. New tests in other files launch the app with the Firebase SDK live, fetching remote config through routed shadows. Firebase's measurement component probably starts or binds `AppMeasurementService` with the action "com.google.android.gms.measurement.START". Robolectric has nothing registered for that, so the call likely fails or leaves the SDK waiting. Registering it through the existing `bind` helper keeps it consistent with the other two services. That is better than shadowing measurement away, because the real service then runs in the test as it does on a device.

This needs the `AppMeasurementService` import. It also depends on the measurement classes being on the test classpath, which I should still check. Whatever `release` does for the other services should cover this one too, but that needs a look. The remote-config tests launching the app cleanly, and reaching ForceUpdateActivity or MainActivity, are the tests that should pin this down.